The door-bell log helpers in SerializableDataUtil are named readDoorRBellLogObject and writeDoorRBellLogObject. The stray "R" looks like a typo, and it makes the methods hard to find or guess when someone searches for "DoorBell". Rename them so the spelling matches everything else about door bells, and update every caller. What gets read and written, and how, must stay exactly the same.

At present DoorBellLiveActivity reads the saved log map for a device and key through readDoorRBellLogObject. It casts the result to TreeMap<Integer, DoorBellLog> and replaces a null result with an empty TreeMap, so message 2 can call size() on it. In the message handler, whenever new logs arrive and the red dot is shown, it clears and refills mSeriDoorBellLogList and then calls writeDoorRBellLogObject with mDoorBellLogList. The "R" in both names does not match DoorBell anywhere else and is unclear. I am fixing the spelling rather than adding a correctly named alias that delegates to the old methods. An alias would keep two names for the same operation alive, and the misspelled one would keep turning up in new code.

Only the method names change. The signatures, the null checks on the device and the file, and the on-disk location derived from the device and key stay as they are. Data written before the rename still reads back. The activity's null-to-empty fallback and the red-dot logic stay untouched. Both helpers are public static, so I still need to search the project for any other callers of the old names and update them too. A compile failure would catch any I miss. A useful test writes a TreeMap through the renamed writer and reads it back through the renamed reader. It should confirm that a missing file or a null device still yields null.